Every media dialog in the app loads its cover poster and gets its close button through one shared helper called `b_2.e`. Nobody reading the adapters can tell what that call does. The poster is the first thing these dialogs render, so anyone changing dialog behaviour has to trace into that helper to understand it. The helper should have a descriptive name that says it loads the dialog image and hands back the close control. Every call site in the adapters should use that name. Dialog behaviour must stay exactly the same.

In this adapter, each of the three dialog builders (movie, série and anime) calls `com.appodeal.ads.api.b_2.e`. Each passes the poster request from `PosterDialogHelpers.posterRequest`, `DiskCacheStrategy.ALL`, the cover `ImageView`, the dialog and `R.id.bt_close`. The return value is a view. The movie variant passes it straight into `TextDialogHelpers.showClosable`. The série and anime variants attach a dismiss listener to it. So the helper loads the poster into the cover and returns what is probably the `bt_close` view from the dialog. None of that comes through in the name `b_2.e`, which is the problem.

I'll rename the class to `TitleDialogHelpers` and the method to `loadImage`, keeping the package and the exact parameter order. That way every call site changes only by name. I considered splitting it into two calls, one to load the image and one to look up the button, since that would read more honestly. But the returned view is chained directly into `setOnClickListener` or into other helpers as an argument in many places. Splitting would change the shape of every one of those expressions and risk altering behaviour. A pure rename keeps the change mechanical and reviewable.

The helper is used well beyond this adapter. `MediaAdapter`, `MediaCardAdapter`, `MediaListAdapter` and `MediaAdapter4` all call it. One of them imports `b_2` directly, so that import has to switch too, and the remaining callers in other files need the same update. Otherwise the build breaks. Some nearby helpers also have unclear names, such as `a_2.f`, `w_2.h`, `l_2.c` and `b0_2.b`. I'll leave those out of this change so it stays focused on one helper. They may deserve the same treatment later.

Since nothing about the arguments or return value changes, the main check is that the project compiles with no remaining reference to `b_2`. A UI test should confirm four things for each dialog variant:
- the cover image receives the poster;
- tapping `bt_close` still dismisses the dialog;
- the second close button, `bt_close2`, still works where it is wired up;
- the movie variant's `showClosable` path still shows the dialog with the given layout params.